The click listener for the artist page's top-musics list still uses placeholder parameter names. `onItemClick` and its body method take `arg1` and `arg3`, and the local variables are named `aroundClosureObject` and `objArr`. The join point's method signature also records the parameter names as "adapter:arg1:position:arg3". This makes the code harder to read and leaves it out of step with the other item-click listeners, which are being moved to adapter/view/position/id.

The wanted outcome is that these parameters and locals carry descriptive names and the recorded signature matches them. Click behaviour must not change.

Today `onItemClick` in this listener takes `(adapter, arg1, position, arg3)`. It builds a join point from `onItemClickJoinPoint` holding those four arguments, with position and id boxed. It then packs an object array of the listener, adapter, view, boxed position, boxed id and the join point. That array goes to `TopMusicsItemClickClosure`, which is linked with 69648 and handed to `AspectOnClickConnectivity.onItemClickAround`. The static `onItemClickBody` uses the same `arg1`/`arg3` names, and `initJoinPoints` writes "adapter:arg1:position:arg3" as the parameter-name string in `makeMethodSig`.

The names are meaningless. In an `AdapterView.OnItemClickListener`, the second argument is the clicked view and the fourth is the row id. I'm renaming `arg1` to `view` and `arg3` to `id` in both `onItemClick` and `onItemClickBody`. The locals become `point` and `state`, which matches the naming used in the sibling listener for home. I also want the name string in the method signature to read "adapter:view:position:id". Leaving it stale would mean any reflective view of the join point's parameter names disagrees with the source.

This is a pure rename. The order of the state array must stay exactly the same, because the comment says it has to match the indices read in `TopMusicsItemClickClosure.run`. I'm not touching the boxing, the 69648 flag, the declaring-type string or the line number 210 in `makeSJP`. The declaring type string still names the helper's inner class `$3`. I'll leave that alone, since changing it would alter what the aspect sees, not just readability. Within what I'm touching, the body reads `listener.helper`, so no field rename is needed here. I should still check that nothing else in the body refers to `arg1` or `arg3` further down, past the part I've looked at, so the rename compiles.

There is almost nothing to test behaviourally. What matters is that a click on a top-musics row still reaches the aspect and, when allowed, runs the body with the right position. It also helps to assert that the join point's signature reports parameter names adapter, view, position, id. If any test or aspect code matches on the old "arg1"/"arg3" names, it probably needs updating alongside this change.